The picker that returns the id of the watch face currently in use needs to work with the reworked watch face entry, which now carries a required serial number and an optional in-use flag. It should return that serial while keeping its current fallback and null rules.

Today the picker scans the faces and checks whether any entry has a non-null `_inUse` flag. If none does, including when the list is empty, it returns `fallback`. Otherwise it takes the first entry whose flag equals `Boolean.TRUE` and returns that entry's `_wfId`. If flags are present but none is true, it returns null. The entry is being redefined with a required `int serial`, a `custom` flag, an optional `resourceId`, and a nullable `Boolean inUse`. The old photo-style fields move to a separate face type, so `_inUse` and `_wfId` no longer exist for the picker to read.

I'm keeping the two-pass logic unchanged and only changing what it reads. It will check `inUse` and return the matching entry's serial. Because `serial` is a primitive, it has to be boxed with `Integer.valueOf` so the null return stays possible. Other readers of the old fields probably need the same kind of update and still need a look. Tests should cover four cases: an empty list and an all-null list both give `fallback`, flags [false, null] give null, and with several true flags the first entry's serial wins.